The BLE device code does not build. `BLEDevice` and the helper classes around it no longer agree with each other. `ResolveThread` reads and writes device-state fields and calls device methods under names that `BLEDevice` and its state object do not use. Several send methods it needs are private. The scanner is wired to a callback class under the wrong name. Loading `BLEDevice` also fails outright when the native library is missing. I want the device class and its helpers to compile and line up again, with the resend and timeout behaviour unchanged, so the Bluetooth flow can be built and exercised again.

Today `BLEDevice` keeps almost all of its protocol senders private: `sendSignResponse`, `sendTrackType`, `sendUpdate`, `sendGetPin`, `sendDisplay`, `sendSign` and `sendTelNum`. Its scan callback is built from `ScanHandler`. Its static initializer calls `System.loadLibrary("myLib")` with nothing around it. The work is actually driven from separate classes (`ResolveThread`, `GattCallback`, `StateReceiver`) that take the device in their constructor. Those classes need package-level access to the senders, and they need the member names to match on both sides.

`ResolveThread` is where the mismatch is plainest. It refers to `state.active`, `waitState`, `step`, `nextStep` and `displayMode`, and it calls `device.showDisplay` and `device.resendCommand`. The names the device side uses are `runFlag`, `waitResponse`, `command`, `statusFlag` and `displayTime`, and the methods are `sendDisplay` and `resend`. I'm renaming the references in `ResolveThread` to match, not renaming the device side, because the device code and the other callers already use those names. Changing one consumer is far less churn than changing the state object everywhere. For the same reason, the senders become package-private instead of getting public wrappers. The helpers sit in the same package, and there is no reason to widen the API beyond that.

Inside `BLEDevice`, the receive path sets `resolve.received = true` when `handleResponse` returns 0. The resolve thread's field for this is `resetRequested`. That thread clears it after use and restarts its counters, so accepting a frame should raise that flag. I'll point the assignment there. The intent stays the same: a good reply resets the timeout and resend counters. The scan callback construction also needs to use the class name that actually exists, `ScanCallback`. The `devices` list gets a `Map<String, String>` element type so the code that fills it and reads it is checked instead of relying on raw types. I still need to confirm that the entries really are string-to-string maps.

For the native library, an `UnsatisfiedLinkError` in the static block currently makes class initialisation fail. Every later use of `BLEDevice` then fails with `NoClassDefFoundError`, even code paths that never touch native code. I'll catch that error so the class loads. The catch-all has a cost: the first real call to a native method, such as the hex-string G2 authentication helper, will now throw at call time instead of at load time. That is acceptable, but the G2 path should probably be checked for how it reports that failure.

Other things to check. No other helper should still use the old state field names; further files are changing alongside this one and need the same alignment. `ScanCallback` has to accept the device in its constructor the way `ScanHandler` was called. The comment above the receive path still talks about "received", so it will read as stale afterwards.

Tests should pin down the following. First, `BLEDevice` loads when `myLib` is absent. Second, an accepted frame sets `resetRequested`, so the resolve thread restarts its counters and does not resend. Third, after three failed resend rounds, the thread clears `runFlag` and, where the step calls for it, sends the error display with `displayTime` 5. Fourth, the global timeout at 330000 still ends the loop.